The split-tunnel app picker's loading code does not agree with itself. The per-chunk loader builds LoadedAppInfo entries, but the function that gathers installed apps still expects plain AppInfo and sorts on a label field the entries do not hold directly. Its callers, which store the list for the picker, have the same mismatch. The picker should load installed apps in parallel chunks and show one list sorted by label, ignoring case, with nothing dropped.

Right now loadInstalledAppsCoroutine filters the installed applications and splits them into chunks. It runs each chunk on Dispatchers.IO through a lowercase appListLoader call and types the chunk results as List<AppInfo>. It then flattens them and sorts by it.label. But AppListLoader is documented as building one LoadedAppInfo per ApplicationInfo, keeping input order, and the label sits on the wrapped info. So the types cannot line up, and the lowercase call probably does not resolve to that class. I could unwrap to the inner info right away, but the list is later stored as allApps. There is also a mapping step in ResultMapper that turns a LoadedAppInfo into its info on its own. So I keep the wrapper type all the way through: in this function, in loadAppListCoroutine, and in loadAppPickerCoroutine. I sort on it.info.label with the same case-insensitive comparator. For each chunk I build AppListLoader with a null continuation and call invokeSuspend(Unit). Its body does not appear to suspend, so it should return the list directly, which I cast with an unchecked suppression.

Other call sites need the same care. The picker's loading view is now called loadingView, and the icon search goes through AppIconLoadCoroutine the same way. A test should check that an empty install list makes no chunks and returns an empty list. It should check that the output count matches the filtered count, and that mixed-case labels come back in case-insensitive order across chunk boundaries.